The two ADAS IC-card driver endpoints, getDriverInfoList and getDriverStaticsDataList, take parameters called driverIds, groupId, startTime and endTime. That naming does not describe what callers actually pass, which is card numbers and time values. The request parameter names should say what they carry so that callers and the job tests can use the endpoints without guessing.

Right now getDriverInfoList binds an optional list named driverIds plus startTime and endTime, and getDriverStaticsDataList binds an optional groupId plus the same two times. Both pass those values straight through to adasIcCardDriverService. The tests already send a card number in those slots, so driverIds and groupId are probably misnamed rather than doing real driver or group filtering. The controller is a thin pass-through, so the names are the whole problem. I'll rename the bound parameters to cardNumberList, cardNumber, startTimeVal and endTimeVal. The Java types stay as they are: List<String>, String and long, with the first parameter still optional and the times still required. Neighbouring controllers are getting the same kind of renaming.

Because @RequestParam binds by name, this breaks any caller that still sends the old keys. The job test has to switch to the new keys. It should confirm that a card whose number begins with another card's number is not returned with it, and that both endpoints return two rows for the given window. Other callers still need a look.